The loaded map area around the player goes by several names in the client: here it is `client.ia` with `getOrigin`, and elsewhere `gameScene` and `regionData`. The script owner's corner and plane read as `x`, `y` and `level`. None of this says what the values are. It makes scene-object code hard to follow and easy to misuse. I want the map area reached through one clearly named field, with getters named for what they return, such as the south-west base tile. I want the owner fields named as the minimum corner and the plane. Behaviour must not change.

In this class, three build paths each fetch a collision map and an origin tile from `client.ia`. These are `buildEntriesSimple`, `buildEntries` and `buildEntriesWithFlags`. Each path then walks the tile coordinates from index 1 up to the scaled `tileCount`. Three loops, including the one in `drawAllEntries`, iterate the stored `entries` and call `world.placeEntry` with `owner.x`, `owner.y` and `owner.level`, wrapped in a `ScriptOps2`. The logic is fine. The names are the problem. `ia` says nothing, `getOrigin` hides that the value is the south-west corner tile, and `x`/`y`/`level` could be confused with a centre point or a height.

The map area is being consolidated into a single `worldView` on the client. Its getters are `getScene`, `getBase`, `getCollisionMap`, `getSizeX`/`getSizeY` and `getTileFlags`. Other callers already move from `gameScene` and `regionData` to it. So here I replace `client.ia.getCollisionMap` with `client.worldView.getCollisionMap`, and `getOrigin` with `getBase`. I keep every guard argument exactly as it is. `getCollisionMap` takes an int guard, and the byte literals passed here widen without change, so no call semantics shift. I prefer renaming the access points in place to adding adapter methods on the old object. Adapters would keep the confusing names alive beside the new ones.

For the owner, I use `minX`, `minY` and `plane`. These say the entry is placed at its lowest corner on a given plane, and they match the vocabulary `WorldView` uses for planes. The rename of the fields themselves probably lives in `ScriptOwner`, and every other reader of those fields needs the same update. I still need to search the project for `owner.x`-style uses and for `client.ia`, so nothing is left pointing at the old names.

I also reword the Javadoc on `drawAllEntries`. It now says the method takes the entries from the last build off the world and does not rebuild them, and that nothing happens if they were never built. The method body changes only in the owner field names. It still checks `world != null` and still calls `placeEntry` with `ScriptOps2`. The wording should be checked against what that call actually does with an existing entry, so the comment and the code agree. The null-world guard and the never-built case keep their current behaviour.

Since this is purely a renaming, a test should pin down that a group builds the same entries before and after. Each owner should land on the same corner and plane in the world, from each of the three build paths. Calling `drawAllEntries` with a null world, or before any build, should still do nothing.